The wheel picker colours every item from a single attribute. Whatever is set as the selected text colour also becomes the unselected text colour and both item background colours, so rows end up with text the same colour as their background and can't be read. Each of the four colour attributes should take effect on its own.

In loadAttributes, WheelView reads four colours from the TypedArray: selectTxtColor, unSelectTxtColor, selectItemColor and unSelectItemColor. All four pass R.styleable.WheelView_select_txt_color as the index. Only the fallback defaults differ, and those are used only when the attribute is absent. As soon as a layout sets select_txt_color, all four fields get that value, and the text matches its row background. The other three attribute declarations probably already exist in the styleable; I still need to check that un_select_txt_color, select_item_color and un_select_item_color are declared under those names.

The fix is to point each getColor call at its own styleable index and keep the current defaults: Color.BLACK, R.color.color_text_add and Color.WHITE. The lines that follow the "选中/未选中文字大小" comment are worth a look in case they repeat the same mistake. A test should check that the text colour of every visible row differs from that row's ColorDrawable background.